After a CBC pincode activation, cash input must be re-enabled whether the activation succeeds, fails, or hits a network error. Today the success and failure handlers each repeat the same re-enable check. It should live in one place so the two paths cannot drift apart.

In `PincodeActivator`, the result handler may show the cbc_error dialog. Then it tests `Session.getService().getPaymentSchemaFlags() & 1` and, if cash input is in use, calls `cm.enable(operation)`. The exception handler logs, stores `ErrNetwork` in the session, shows the same dialog, and then repeats that flag test and enable call word for word. Behaviour is already correct on both paths. The risk is duplication: a future change to the flag meaning or the enable call could be made in one handler and missed in the other, and cash input would stay disabled after an error.

I'll move the check and the enable into one private helper and call it last in both handlers. The calls keep their place after the dialog is shown. I'll keep the flag-1 comment with the helper and the "both success and failure" note at the success call. Nothing outside the class changes, since `cm` and `operation` are already fields it uses. A test should pin that `cm.enable(operation)` is called exactly once on success, on an error result, and on an exception when flag bit 1 is set, and never when it is clear.